The app crashes when a token request gets back an empty or blank response body. In that case Gson parsing yields no object, and the success check then fails with a NullPointerException. An empty response should just count as "not successful", with no crash and the saved tokens left alone.

In Tokne, both token callbacks parse the response string with Gson into OneLoginBean or ErrBean and then call getCode() right away. Gson's fromJson returns null, not an exception, when the input is empty. The surrounding catch only handles JsonSyntaxException, so a null bean reaches getCode() and throws an NPE that nothing catches. The same pattern shows up in UtilsWindow and in several TokenUtils callbacks, so I'm guarding all of those in the same way.

The smallest fix is to put a null check in front of the code comparison in each condition. A null bean then falls through exactly like a non-zero code. I'm not adding a new catch for NullPointerException, because that would hide real bugs. In the OneLoginBean branch, getData() could probably also be null even when the code is 0, so that branch still needs a look. A test should feed an empty string to each parser path and check that nothing throws and that no "token", "access_token" or "refresh_token" preference gets written.